The monthly fortune purchase check gives wrong answers for past months when a person has several month orders. A past month the user actually paid for can be reported as over and not purchasable, because another order that does not cover it is looked at first. Paid months should always show as bought.

Today checkLiuyuePurchase loops over the person's orders and returns 1 when the date falls between liuyue_pay_time1 and liuyue_pay_time2. But inside the same loop, if an order does not cover the date and the date lies before now, it returns 0 at once when the year or month is earlier. So an earlier order that does not cover the date ends the search before a later order that does cover it is reached. The same past-month test also sits in an else branch for the case with no orders, which duplicates it.

I want the "month is over" verdict to be a fallback only. The loop should just look for a covering order. After the loop, whether or not there were any orders, the past-month check runs unchanged and returns 0. Otherwise the result falls through as before, probably to -1. A test should add an order for an earlier month, then one for the past month, and assert the past month returns 1. The existing assertions for the current month and for a future paid month should still hold.